Several send methods on CommsSession have misleading or meaningless parameter names. sendFlagged calls its boolean and int "subCommandId" and "hasExtra", but they are really a flag and a value. sendBytesAndStrings and sendStrings use a, b, c, d. The sendShorts family calls its first argument "commandId", yet the encoder treats it as a count. The matching PacketTransmitter methods call it "packetType", which is just as wrong. Anyone reading or calling these wrappers is misled about what to pass. Parameter names should describe what each argument actually means, consistently across both classes. Behaviour must not change.

CommsSession is a thin layer over its transmitter. Each send method forwards its arguments unchanged to a PacketTransmitter method, and that method encodes through RequestSender and enqueues the result. The names are the problem, not the logic. In sendShorts and its B/C/D variants, the first int goes straight through to RequestSender.encodeShorts as the argument after the type selector (0, 4, 1 or 2). The session calls it commandId and the transmitter calls it packetType. It is really a count of the shorts. sendFlagged passes its boolean and int into sendIntBoolInt after a fixed 0. Calling them subCommandId and hasExtra suggests an identifier and a presence marker, when they are just a flag and a value. sendBytesAndStrings and sendStrings give no hint at all with a, b, c, d.

I will rename only, in both classes together, so the wrapper and the transmitter agree. The shorts methods get count, sendBytesAndStrings gets code, flag, data and strings, and sendStrings gets code, extra, first and second. These match the transmitter's new names and what encodeStringList and encodeStringPair receive. I am not renaming the methods themselves (sendShortsB/C/D, sendShortsType4/1/2). Callers would have to change, which makes it a bigger API shift than this cleanup needs. The Javadoc on sendFlagged still says it queues a mode-0 control packet, which stays true.

Java parameter names do not affect call sites or binary compatibility, so no callers need editing. Argument order and forwarding stay identical. A test, if one is added at all, should only confirm that encoded bytes are unchanged for a sample call to each method. Mostly this needs a compile and a review that no argument was accidentally swapped while renaming.